When a scanned BLE device name, or a Wi-Fi SSID, contains a double quote or a backslash, the JSON message sent to the web page breaks. The page then cannot parse the result. Names must arrive intact whatever characters they contain.

Today SelsariaManager builds the scan callback by pasting `result.getDevice().getName()` directly into a hand-written JSON string between literal quotes. The Wi-Fi list does the same thing, wrapping each `ssid==level` entry in raw quote characters. A name like `小耙AI-"02"` ends the string early, so the page receives malformed JSON. I want to route both values through `JSONObject.quote`, which adds the surrounding quotes and escapes quotes, backslashes and control characters. I prefer that to a hand-rolled replace, because a replace would miss backslashes or newlines. Building the whole object with `JSONObject` would also work, but it would change the envelope's spacing and key order, and other messages probably still rely on that shape.

In the test, the scan fixture should include a prefixed device whose name contains embedded quotes, alongside the unprefixed "Speaker" device. The test should assert that the scan message carries the escaped form `小耙AI-\"02\"`. The Wi-Fi list path probably deserves a similar check.